Several screens call ViewPager and pager-adapter methods through unclear single-letter names such as `a(...)` and `c()`. This makes the code hard to read and probably ties it to something other than the standard ViewPager API. These calls should use the normal public method names, and the paging behaviour must stay exactly as it is.

In this delegate, `fragment.viewPager.a(...)` is used in two ways. One form takes an `OnPageChangeListener`, which updates the header on every page selection and defers the heavier module refresh. The other takes `(pos, false)` and jumps to a page without animation, both when a date is chosen and after `loadCsItems`. The overloads only make sense by their argument types. Other classes use the same pattern, including CSFragment, WeatherActivity, MyCsRecordListActivity and ZXFragment, and in WeatherActivity adapter calls such as `a(viewPager, position)` and `c()` are also used. I will map each call to its documented equivalent: `addOnPageChangeListener`, `setCurrentItem(int, boolean)`, `instantiateItem` and `notifyDataSetChanged`. I choose `addOnPageChangeListener` over a set-style call because it doesn't drop any other listeners that are attached.

I must keep `false` on every non-animated jump. Switching to the one-argument `setCurrentItem` would bring back smooth scrolling and could run extra scroll-state callbacks that change when the deferred refresh fires. CSFragment's comment still describes page 0 as going through `a(…, false)`, so it needs updating. A test should check three things: picking a date lands on the right page with no animation, the header changes on selection, and the module refresh still happens only once the pager is idle or the delayed task runs.